The category and tournament models were reworked: their fields have new names, and the sport lookup now exposes its default name through a different accessor. The mappers that turn the categorizer and featured-tournament query results into those models still use the old names, so the module no longer builds. The mappers need to fill the renamed fields so the project compiles again. The sports feed must keep showing exactly what it shows today: the same categories, counts, icons, live flags and the All, Featured and Brazil Soccer entries.

Today these mappers build three kinds of objects. GGCategoryTournament is built from each categorizer child, using tournamentId, sportType and country. GGTopTournament is built from the featured zone provider, again with sportType and country. BetCategoryEntity is built with id, source, nameRes, resId, url and isHasLive for real sports, and with only id, source, nameRes and resId for the three synthetic leading entries added by addAllItem, addTopTournament and addBrazilFootball. The model classes now use other names for the same data, so every named argument here fails to resolve. The values themselves do not change. Only the parameter names they are passed under do.

The fix is to rename the arguments at each call site and leave the logic alone. Tournaments get id, sportId and countryCode. The top tournament gets sportId and countryCode. The category entity gets sportId, sportName, name, logo, logoUrl and isLive. The sport's default name changes from a property read to a call to getSportNameDefault(). The tournament name is still the fallback when that returns null. I could add a compatibility constructor or typealiases on the models to keep the old names working. But the related files, such as the sport entity mapper, the deep-link route builder and the match detail state builder, move to the new names too. Keeping both sets would only put off the same edit and leave two vocabularies in the codebase.

The synthetic entries need care. They used to pass only count, id, source, nameRes and resId. I am now passing logoUrl = null and isLive = false explicitly. The reworked entity probably no longer has defaults for these, and being explicit keeps the result the same as before either way. Their sportId values stay "", "tournament_type_id" and "brazil_football_id", and their counts stay the sum over the list. Other code probably compares against those ids, so they must not drift.

The tournament constructor still has a bare positional false between the named logo and slug arguments. Kotlin accepts this only while that argument sits at its declared position. After the model rework I still need to confirm the parameter order is unchanged, so that false still lands on the same boolean. The live flag logic is untouched. A result-mode categorizer is never live. Otherwise the live_events_count meta has to parse to an integer above zero, and a missing or non-numeric value counts as zero.

Other places that read these fields, such as adapters, view models and filters that use .source, .resId, .country or .tournamentId, also need updating. The compiler will find them, but I should still look at any reflection- or serialization-based use where a rename would fail silently. I should also check that the meta keys "country_code", "logo" and "slug" are still the ones the backend sends. Those string keys are not affected by the rename.

Tests should pin down the mapped values field by field. A categorizer child with country_code, logo and slug meta should come out with matching countryCode, logo and slug. The top tournament should default sportId and slug to empty strings when the tournament is missing. The live flag should be false for "0", for non-numeric values and for result mode, and true for a positive count. The three prepended entries should keep their ids, names, drawables and summed counts, with a null logoUrl and a false isLive.